The review-popup test sends its second "increase review counter and show" message straight from the test's main thread. The real game sends bridge messages from its own thread. Because of that, the test cannot catch bugs where the bridge touches UI, dialogs or preferences from the wrong thread. The test should send that message the way the game does.

Today the second call to increaseReviewCounterAndShow runs on the Robolectric main thread. Any dialog creation or UI work inside it then looks correct even if the bridge does not hop to the main thread, and the assertion that a new dialog replaced the update dialog would pass anyway. The same gap probably exists in other tests that call the bridge directly, such as the buy and back-button paths. I want a shared GameHost helper that runs a message on a separate thread, waits for it with a timeout, and then idles the main looper so whatever was posted gets delivered. That beats adding thread handling to each test.

In this test I build the JSONObject before the lambda, so only the bridge call runs on the game thread. I leave the first call as it is. The assertions stay the same: the latest dialog is no longer the update dialog, and rb_feedbackCounter resets to 0. If the bridge shows a dialog straight from a background thread, this test should now fail rather than pass by accident.